Picture callbacks get a flag that the docs and the argument name call "mirrored". It actually carries whether the picture was captured automatically. The orientation argument is also just called "rotation". Code that listens for pictures has no way to learn that a capture happened before the picture callbacks run. I want the callback arguments named for what they mean, and a hook that fires on capture before any picture callback. The method that picks the picture size should also accept a missing transaction.

At present, k() logs and then, holding the lock that add and remove also take, loops over pictureCallbacks. For each one it calls onPictureTakenInternal with image, rotation, finderRect and isMirrored set to isFinderRectEnabled. The KDoc on isFinderRectEnabled says it is the mirrored flag, but the value probably means "automatic capture". I'll rename the callback's arguments to imageOrientation and isCapturedAutomatically and correct the KDoc. The field itself keeps its name here. onPictureTakenInternal's declaration and every implementer still need a look so they match the new named arguments. The other renames happening alongside (cameraFacing, previewScaleType) suggest this is a broader clean-up.

For the capture notification, I'll add a private imageCapturedCallback that defaults to a no-op and a setter for it. k() calls it right after logging and before taking the lock. That way it can't deadlock against add or remove, and it can't trip the rule against changing the set while iterating. There is a single slot, not a set, because one owner is expected. The default means it is safe when nobody sets it.

f() will take a nullable CaptureTransaction. Its body needs checking so it never dereferences xact, and the overridden signature has to allow that.

Tests should pin two things. First, the hook fires exactly once, before every picture callback. Second, isCapturedAutomatically reflects isFinderRectEnabled and imageOrientation equals the rotation that was passed in.